When a second order-list screen opens while the first is still alive, it gets listeners that still act on the first screen, because the shared listener holder only rebinds once the old screen has been garbage-collected. Clicks on the new screen then affect the wrong activity. Each screen should get listeners acting on itself, and they should keep working when another screen closes. The same applies to the send-product and order-detail screens.

Today getInstance creates the static OrderListListener once and replaces its weak activity reference only when none is held or the held one has been collected. A second OrderListActivity, opened while the first is still alive, gets back the same instance, still pointing at the first activity. On top of that, getActivity and the click listener's guard read the static mOrderListListener, not the enclosing instance. So even a listener handed out earlier follows whatever the static field holds now. If another activity replaces that field or detaches, the listener probably acts on the wrong activity or on nothing.

My plan is for getInstance to build a fresh instance whenever the held activity is not the one asking. The static field then holds the latest instance. I'll make getActivity and the onClick guard read the instance's own weakOrderListActivity, so listeners stay tied to the activity they were created for. The new condition dereferences weakOrderListActivity directly, so I still need to check that detachView never leaves a live instance with a null reference. SendProductListener and OrderDetailListener follow the same pattern and need the same fix. A test should open two activities together, check that each click acts on its own activity, then detach one and confirm the other's listeners still work.